Items inside a horizontal row container show up in the wrong place: they overlap or sit at stale positions, and a focused item that is off-screen is not scrolled properly into view. Worse, laying out a row appears to corrupt each child's own content size. Row items should be placed, vertically aligned and scrolled to correctly, and their measured size should stay intact.

RowLayout stores each child's offset in item.x and item.y: maxX and 0 during the loop, then a vertical adjustment once dim4 holds the tallest height, (dim4 - item.itemHeight) >> 1 for centred items or the full difference for right-aligned ones. In Item, though, x and y are the content size that layoutItem and layoutText write. The position inside the parent lives in relativeX and relativeY, and BaseLayout.paintRow draws each child at x + item.relativeX and y + item.relativeY. So the row overwrites the children's sizes and leaves the painted position unset. The focusItem scrolling check also reads item.x, so it compares against a size, not a position.

The fix is to write and read relativeX and relativeY throughout: in the layout loop, in the alignment pass, and in the scroll checks against getScrollOffset and contentWidth. Adding a translation step would only hide the clash between two meanings of one field. WrapLayout has the same mix-up in its line placement, centring and right alignment of the last item, so it gets the same rename. Other views such as ImageSwitcher probably need a look too. A test should lay out a row of children with different heights, check their relativeX with spacing between items and none after the last, check that centred and right-aligned children get the right relativeY, check that each child's x and y are unchanged, and check that focusing a child off either edge scrolls by the expected amount.